The Java adapter that builds the menu sheet (case 0 of SheetDialogAdFunction) no longer compiles now that SheetDialogs.buildMenu returns nothing. The build should pass again, and opening a menu sheet should still fill in its title and rows as before.

In case 0 of invoke, the code returns the result of SheetDialogs.buildMenu straight from the switch. buildMenu is a Kotlin function with no declared return type, so it returns Unit. Seen from Java it is void, and you cannot return a void call as an Object. That is the compile error. Since invoke must still hand back an Object to its BinaryFunction caller, I call buildMenu as a plain statement and then return Unit.INSTANCE. This matches what a Kotlin lambda with a Unit result returns. I prefer this to returning null, because a caller expecting Kotlin semantics may check for Unit. The arguments and the casts of primary, secondary, tertiary, first and second stay the same. The default branch is left alone.

Kotlin's buildMenu declares its dialog parameter as AppDialog, but here second is cast to BottomSheetDialog. That still needs a look, to confirm the two types line up. A test should open a menu through this path and check two things: that invoke returns Unit.INSTANCE, and that the root LinearLayout gets the title, one row per non-null item, and a hairline for each null entry.